The account layer has two unrelated types that are both called `AccountRepository`. One is the app-facing repository of account details, in the `account` package. The other is the remote-source contract in `account.data`. This makes injection sites, imports and casts easy to confuse.

The app-facing repository, its implementation and its local store should all live in `account.data` under names that cannot be mistaken for the remote contract. The app, the specials screen and the other consumers should keep receiving the same kind of object through dependency injection, with no change in behaviour.

Today the component wires the account details chain as follows. Case 40 builds `account.AccountRepositoryImpl` from the remote source, cast to `account.data.AccountRepository`, and the local source, cast to `account.AccountLocalDataSource`. Case 39 passes that implementation through `accountdi.AccountRepositoryProvider.provide`. The app injector and the `SpecialsViewModel` factory (case 20) then cast `accountRepository.get()` to `account.AccountRepository`. So one name appears twice with different meanings: once for the remote contract in case 40's first argument, and once as the app-facing type everywhere else. That duplication is the whole problem. Nothing is functionally broken, but anyone reading a cast or an import has to check the package to know which repository is meant.

I'm moving the app-facing side into `account.data` as `AccountDetailsRepository`, with `AccountDetailsRepositoryImpl` as the implementation and `AccountDataStore` as the local-store type. The remote contract keeps its name. I could have renamed the remote contract instead. But it is the one already living in `account.data`, and more code probably depends on it as a data-source type. Renaming the app-facing trio touches fewer conceptual boundaries. I also considered a Kotlin typealias under the old name. I'm not doing that, because the Java component and injector need real types in their casts, and the alias would keep the ambiguity alive.

In this component, the casts in cases 20, 39 and 40 and in the app injection call must name the new types. These are checked casts on `Provider.get()` results, and each result goes straight into a parameter of the new type. If I miss one, it fails at compile time even if the old class still exists somewhere, because the old type does not match that parameter. If the old class is deleted, the compiler catches it. The component field names `accountRepository`, `accountRepositoryImpl` and `accountLocalDataSource` stay as they are, so the rest of the graph keeps its shape. `accountdi.AccountRepositoryProvider` needs to accept `AccountDetailsRepositoryImpl` and return `AccountDetailsRepository`. The local-source provider should hand back an `AccountDataStore` backed by the preferences `DataStore`. I still need to look at whichever case builds `accountLocalDataSource` and confirm it now produces that type, since case 40 will cast it.

Outside this file, `TeldevikAppInjector.injectAccountRepository` and the `@Inject` field on `TeldevikApp` change their declared type. The Kotlin consumers, such as the specials view model and the other screen importing the repository, can import the new type aliased as `AccountRepository`. That keeps their bodies untouched and keeps the change mechanical. Any other call site that imports `account.AccountRepository` still needs a search across the project.

A test should build the component and check several things. The `TeldevikApp` field should be populated with an `AccountDetailsRepository`. `SpecialsViewModel` should construct without a cast failure. The provider should return exactly the implementation instance it was given. The test should also confirm that the local data source reaching the implementation is an `AccountDataStore` over the app's preferences store, so the account details are still read from the same place.